The achievements screen talks to the network through classes and methods with unclear one-letter names: the queue, the request base type, the listener interfaces, the tag field and the enqueue call. The other screens and adapters are moving to the HTTP library's public, documented API, and this screen should follow. Both requests should be built, tagged, enqueued and handled in readable, type-checked terms, with no casts inside the callbacks. What the user sees must not change: the achievements list, the progress text, and the rule that nothing is fetched without an auth token.

Today the activity keeps a queue typed as `m`, created in onCreate through `l.e(this)`. In onResume, only when the session's auth token is non-empty, it builds two requests as `com.a.b.l`: an AchievementsForUserRequest and a ProgressRequest. Each gets an `n.b_2` listener whose `onResponse(Object)` casts the result to JSONArray or JSONObject, and an `n.a_2` error callback `V()` that does nothing. The code sets the public `mTag` field to TAG on each request and enqueues both through `requestQueue.c(...)`. All of this works, but nothing in it says what these types are.

The fix is to speak the library's own vocabulary. The queue becomes a RequestQueue from `Volley.newRequestQueue(this)`. Both requests are held as `Request<?>` and tagged through `setTag(TAG)` rather than by writing a field. They are enqueued with `add`. The listeners become `Response.Listener<JSONArray>` and `Response.Listener<JSONObject>`, so `onResponse` receives the right type directly and the casts disappear. The error callbacks become `Response.ErrorListener.onErrorResponse(VolleyError)`, still with empty bodies. I could keep the unclear names and only add comments, but the login screen, the shop screen and the streamer adapter are all moving to the same readable API. One shared vocabulary across the project is worth more than notes on each screen.

The typed listeners only compile if AchievementsForUserRequest and ProgressRequest accept them. The achievements request must take a `Listener<JSONArray>` and the progress request a `Listener<JSONObject>`. Both constructors probably need to change alongside this screen, and I still need to look at them. Likewise, if onStop or another lifecycle method cancels by tag, it should call `cancelAll(TAG)` on the new queue type. Otherwise tagging through `setTag` buys nothing. That also needs a look.

The behaviour inside the callbacks stays as it is. The achievements response still clears the adapter, skips malformed entries, and calls `notifyDataSetChanged`. The progress handler still builds its text with `"" +` so `setText` is not handed an int it would read as a resource id, and it still catches the JSON exception. The token guard stays in front of both requests, so an empty token still means no network call. Removing the cast changes one thing: a response of the wrong shape now fails when the request parses it, not when the listener casts it. That is where it belongs.

A test should check four things. With a non-empty token, onResume enqueues exactly two requests, both tagged with TAG. With an empty token, it enqueues none. A JSONArray response replaces the adapter contents, dropping malformed entries. A progress JSONObject should produce the same text in the views as before.